The login field's painting still targets the old graphics context, while the rest of the UI (dialogs, tab bar, search bar, list rows) is moving to the replacement drawing surface. LoginField needs to paint through the same surface so it keeps rendering and building alongside them.

LoginField.paint currently takes a Graphics and draws its caption strip with fillRoundRect. That strip sits 51px below the top (plus borderOffset), is 24px tall, spans the width minus twice borderOffset, and is filled in colour 0 before the colour switches to white for the text. The other painters are switching to Graphics2, where the rounded fill becomes fillRegion, the rounded outline drawRegion, and the plain fillRect and drawRect become fillArc and drawArc. A paint(Graphics) override would probably stop matching whatever the base field now calls, so the override could silently never run.

I'll change only the parameter type and swap fillRoundRect for fillRegion. The coordinates and the trailing (byte)51 argument stay as they are, so the geometry does not move. This call passes five arguments where the other callers pass six; whether Graphics2 has a matching fillRegion overload still needs a look. A test should pin down that paint is still invoked and that the strip is drawn in black at the same rectangle before the white text.